The finish-greet activity builds its view model through a set of one-off producer helpers (a store producer, a greet-specific factory producer and a creation-extras producer) whose names no longer match the shared helpers the fragments and dialogs now use. I want this activity to use the same store and factory helpers as the rest of the screens. The view model should still be one lazily created instance kept in the activity's store, and the code should be easier to follow.

Right now the constructor of TaskFinishGreetActivity passes four things to ViewModelLazy: the ViewModelState class, a ViewModelStoreProducer built with (this, 9), a GreetViewModelFactoryProducer and a CreationExtrasProducer built with (this, 9). Elsewhere, FreeVipFragment and CheckInRewardDialog now call ViewModelStoreProducer with an int kind first and an owner producer second, so that name belongs to the fragment-side store producer. CheckInRewardDialog also gets its factory from DefaultViewModelFactoryProvider built on the activity. Keeping the activity on the old producer names makes the wiring inconsistent, and the activity constructor's (this, 9) call no longer matches the (kind, owner) signature those call sites use.

My plan is to get the store from ActivityStoreProducer, keeping the same (this, 9) arguments, and the factory from DefaultViewModelFactoryProvider(this). I'll also drop the extras producer and use the three-argument ViewModelLazy constructor. I prefer sharing these helpers to keeping a greet-specific factory producer, because the dialog already shows the pattern and it means one fewer class to maintain.

The risk is in the extras. With the three-argument form the extras are probably empty instead of the activity's defaults. If the factory needs a SavedStateHandle or the intent arguments through creation extras, creation would fail or lose state. That path still needs a look before I rely on it. The unused imports for the removed producers go away. A test should check that the view model is created once, comes back as the same instance after a configuration change, and is built by the expected factory without error.